The local emergency-recording list fragment has selection and deletion code that is hard to read. Every element taken from the adapter's file lists is explicitly cast to CalveRelFileLocal. clearSelection uses a loop counter named i2 and a size variable named i. The Javadoc on the code 10008 event handler says command 7 "calls r1(0)", which tells a reader nothing. The wanted outcome is the same behaviour with clearer code: no redundant casts, meaningful names, and documentation that says what command 7 does. The sibling video and camera fragments should match.

In this fragment, deleteAllFiles, the select-all toggle and clearSelection each take items from adapter.getFileList() or adapter.getFiles() and wrap them in a cast to CalveRelFileLocal before calling getFilePath or setChecked. The casts are only needed if those getters return a raw or loosely typed list. I expect the adapter's lists to be typed with CalveRelFileLocal, though I still need to check its signatures before relying on that. If they are typed, the casts are noise and can go with no change in behaviour. The code 10008 Javadoc describes command 7 as "calls r1(0)", an unclear name that hides the intent. From the handler, what it actually does is scroll the list to the top, so the comment should say that.

I am keeping this to a naming and typing cleanup rather than restructuring. clearSelection keeps its shape: read the size once into a local, loop, uncheck each item, then reset selectedCount and allSelected. The only changes are the names count and i in place of i and i2, and dropping the cast. The select-all branch keeps its existing logic. It loops over getFileList().size() but indexes into getFiles(), and it checks items only when isSelectable() is false, because the comment says selectable items are the date headers. That mismatch stays as it is because it falls outside this edit. deleteAllFiles still computes filePath without using it. Here only the cast goes.

The video and camera fragments contain the same code, so they get the same edits. The camera version of clearSelection guards against a null adapter, and that guard must survive the rename. There is no behavioural change to test. A successful compile confirms the generic types line up, and a quick manual run of select-all, clear and delete confirms nothing shifted.